The Samsung Health enter-challenge handler does not fit the view model's launch helper. It passes named arguments `data`, `onFailure` and `onSuccess` that don't match it. Re-entry is also typed as an untyped `Observable<*>`. It should compile against that helper and keep detaching the exit-then-reenter chain.

Today, when the entry type doesn't match, the handler calls `exitAChallenge`, flatMaps into `enterAfterExit`, and hands that chain to `viewModel.launch` using the names `data`, `onFailure` and `onSuccess`. Other call sites, such as the older inline code in `HomeViewModelImpl`, use `onNext`, and the Fitbit check uses `onError`. So this handler's naming doesn't match the helper and probably won't compile. I'm changing it to pass the chain positionally with `onError = SamsungExitErrorLogger` and `onNext = SamsungExitIgnorer`. The Garmin handlers get the same fix.

I'm also tightening `enterAfterExit` to return `Observable<String>` instead of `Observable<*>`. The launch callbacks probably need a concrete element type, and I'm assuming `enterChallengeWithSamsungHealth` yields strings; I still need to confirm that. The behaviour stays the same: the method still returns `Observable.just(hasEnteredChallenge1798.element)` immediately, and errors stay detached. A test should confirm the flag is emitted without waiting for the exit, and that an exit failure goes to the error logger.